The navigation scene code still refers to navigation entries through the unclear alias `uo5` rather than the real `NavEntry<Any>` type. A reader has to look up the alias to learn what kind of value the scene strategies, dialog scenes, bottom sheet scenes and the fallback single-pane scene handle. The alias should go away, and every place should name the entry type directly. Behaviour should not change.

In CommonUtils2, the scene-building loop casts `CollectionsKt.N(entries)` to `uo5?` in both strategy branches. When no strategy produces a scene, the fallback casts `CollectionsKt.M(entries)` to a non-null `uo5` and passes its `.b` as the key to `k98`. The comment above that fallback also says "uo5". In the other file, `uo5` is only a typealias for `NavEntry<Any>`, and `tj0`, `k98`, `oz1` and `BottomSheetScene` all use it in their signatures. So nothing is wrong at runtime. The alias just hides the type. Once I delete the alias, every use of it has to move to `NavEntry<Any>` or the code won't compile. That covers this file, the helpers, and probably other files as well, which I need to check.

I could keep the alias and only add a comment, or switch everything to the existing `RegistryEntry` alias. But `RegistryEntry` is just another name for the same type. Naming the real type is the clearest choice. I'm importing `androidx.navigation3.runtime.NavEntry` here. The `.b` and `.c` extensions are declared on `NavEntry<*>`, so they keep resolving. The casts stay unchecked generic casts exactly as before, so an empty list still makes the fallback cast throw. A test should confirm that the fallback, dialog and bottom-sheet paths build the same scenes with the same keys and entries.